The device repository no longer lines up with the use cases it builds. Its calls to create the update-service, rename-device, register-device, reassign-to-profile and sock-migration operations pass named arguments under older names (`updateToExclude`, `api`, `tenantId`, `existingService`, `device`, `dispatcher`, `sock`, and others). Those names no longer match the parameters the constructors declare, so the repository probably does not compile. Each call should use the current parameter names while passing exactly the same values, so that every device and monitoree flow keeps working as it does today, with and without Cleo services.

The repository is a thin factory. Each method picks a use case, often by checking `isCleoServicesEnabled()`, and fills in its constructor with named arguments. `UpdateServiceUseCase` gets `updateToExclude`, `api` and `dispatcher`. `RenameDeviceUseCase` gets `api`, `existingService` and `tenantId`. Most register-device cases get `device = ApiServiceDevice.X(dsn = …)`, and all of them get `dispatcher`. `ReassignServiceToProfile` gets `tenantId`, `destinationProfileId`, `profileApi` and `dispatcher`. `SmartSockMigration` gets `migratingProfileId`, `sock`, `serviceDomainStateMapper`, `userMapperRepository` and `dispatcher`. The use-case constructors probably use a different, more consistent vocabulary now: `servicesApi`/`profilesApi`, `accountId`, `serviceId`, `deviceId`, `serviceDevice`, and `successDispatcher` or `actionDispatcher`. Kotlin rejects any named argument that doesn't match a declared parameter, so these call sites break.

The same renaming sweep shows up elsewhere in related code. `ServiceListFetcher` and `MonitoreeListFetcher` now take a `successDispatcher` typed as `ActionDispatcher`, `mapResponse` takes `successMapper`, and the dispatcher provider exposes `mainDispatcher`. This file just needs to catch up. I'll check each constructor rather than guess, but the mapping seems clear.

I want to keep named arguments rather than switch to positional ones. Many of these parameters are plain strings: account id, service id, device id, profile id. Positional calls would let two of them swap without any compiler error. Adding overloads or secondary constructors that accept the old names would also fix the build, but it would keep two vocabularies alive and defeat the point of the rename. So the fix is to rename the arguments at each call and leave every value untouched.

The main risk is meaning, not syntax. I need to confirm that each old name maps to the new parameter with the same role:
- `updateToExclude` becomes `deviceId` and still receives `deviceId`.
- `tenantId` becomes `accountId` and still receives `device.accountKey` or `service.accountKey`.
- `destinationProfileId` becomes `profileId` and still receives `monitoreeId`.
- `sock` becomes `service`.
- `serviceDomainStateMapper` becomes `coreMapper`, still given `DefaultStateMapper(store)`.
- `userMapperRepository` becomes `userMapperNetworker`.

The register-device calls mix positional and named arguments. The leading `apiRepository.servicesApi`, `accountId` and `ServiceType2.*` are positional, so I must check that the constructor's parameter order hasn't shifted. Named arguments that follow positional ones are fine as long as those first slots still line up. The Cleo/non-Cleo branching, the `StoreDispatcher(store)` values, the fallback to `UpdateDeviceAction`, and the trailing comma in the `SmartSockMigration` call all stay as they are.

Beyond this file, any other caller or test that builds these use cases with the old names will break the same way, so I'll search for them and update them together. Tests that construct `RenameDeviceUseCase`, `ReassignServiceToProfile` or `SmartSockMigration` directly are the likeliest to need changes.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that the right values reach the right roles:
- `renameDevice` with Cleo enabled produces a use case whose account id equals the device's account key and whose service id is the one passed in.
- With Cleo disabled, `renameDevice` still yields `UpdateDeviceAction`.
- `unlinkMonitoree` passes the monitoree id as the profile id in the Cleo branch and as the monitoree id to `SmartSockMigration` otherwise.